When the coroutine that runs the timeline like/dislike toggle is cancelled, for example because the screen goes away, the cancellation is swallowed and reported as an error. Cancellation should propagate normally, while other failures should still go to the view model's error handler.

TimelineLikeSync wraps the whole toggle in a try with a single catch of Exception that forwards to viewModel.viewModelErrorHandler.handleError. That covers the intended cases, like the NullPointerException from the !! on timelineItem or a failing like/dislike call. But CancellationException is also an Exception. So when the surrounding scope is cancelled during the suspending call, the cancellation gets caught. It is reported as an error, and the function returns normally instead of letting structured concurrency unwind.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Everything else keeps flowing to handleError. I prefer this to narrowing the generic catch, because the comment promises that any other exception still goes to the handler. I'll update that comment to mention the exception for cancellation. A test should cancel the job mid-call and assert that handleError is never invoked and the job ends cancelled. A second test should check that a null timelineItem still reaches handleError.